The floating voice button misbehaves in several small ways. Callbacks an app registers on the button stop firing once the button re-creates or swaps its SDK instance. The deprecated initSDK taking a server ignores that server. If the system cancels a press, for example when a parent view takes the gesture, the button can stay pressed and still open the QR scanner later. A button hidden by project settings stays hidden after the settings stop hiding it. All four should work as documented, so app code behaves the same whichever path the button took.

In the reset path the button calls `sdk.clearCallbacks()` and then registers only `stateListener`. The comment there admits the problem: callbacks added through `registerCallback` are dropped, and `buttonCallbacks` still lists them. The method that installs a given `alan` instance also registers only `stateListener`, so app callbacks never reach the new SDK. I don't want to stop clearing, because stale listeners on a shared instance would then pile up. So I'll keep the clear and re-register every entry of `buttonCallbacks` right after `stateListener`, in both places. The deprecated three-argument `initSDK` has a simpler bug: it passes `null` instead of its `server` argument, so I'll pass `server` through.

The touch handler handles `ACTION_DOWN`, where it creates a fresh `qrTimer` scheduled for `QR_PRESS_TIME`, and it handles `ACTION_UP`, but it has no case for `ACTION_CANCEL`. A cancelled press therefore never resets the untouched state and never cancels the timer, so the scanner can open after the gesture has ended. The cleanest fix is to have `ACTION_CANCEL` fall through into the `ACTION_UP` code. That reuses the state reset, the drag snapping and `qrTimer.cancel()`. First it sets `clickState` to false, so a cancel never counts as a tap. Separately, `isQrMode = false` currently runs only inside the inner click branch, which means a drag or a cancel after the QR hold fired would leave it set. I'll move it so every release clears it.

For visibility, the settings handler hides the button through `hideButton()`, and `hideButtonInternal()` also just delegates to it. The public hide probably marks `explicitButtonVisibility`, so a settings-driven hide looks like an app request, and the later internal show probably refuses to undo it. I'll make `hideButtonInternal()` set `GONE` directly and call it from the settings handler. An explicit `showButton()` will then clear `explicitButtonVisibility`, so a show by the app lifts an earlier explicit hide. I need to check how `showButtonInternal` reads that flag to be sure these interact correctly.

The same fixes are needed in the other `AlanButton` copy. Tests should cover these cases. A cancelled press leaves the scale at 1 and opens no scanner. A held press opens `QRScanActivity` exactly once and its release doesn't activate the button. A settings hide reverses once the settings allow the button again. A callback registered before a reset still fires afterwards.